The list adapters (address, address selection, company, opening hours, payment options and others) do their null checks through a project class, app.coroutines.context.Checks. That class is a home-grown copy of behaviour the Kotlin runtime already provides. Maintainers want these adapters to use the Kotlin runtime's standard null-check and equality helpers. This removes a duplicate helper and makes null-failure messages match what the rest of the Kotlin stack produces.

In AddressAdapter, onBindViewHolder checks the result of getItem(position) with Checks.checkExpressionValue before casting it to Endereco. onCreateViewHolder guards the parent RecyclerView with Checks.checkParameter and checks the inflated card root with Checks.checkExpressionValue. The method names map one-to-one onto kotlin.jvm.internal.Intrinsics: checkExpressionValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. I keep every label string unchanged ("getItem(position)", "parent", "item.root"), so any error text built from them still carries the same description. Whether Intrinsics formats the full message the same way as Checks still needs a look. Other options would be inlining plain null checks or keeping Checks as a thin wrapper. Both leave a bespoke helper alive, so I switch straight to Intrinsics.

Only the import and the call sites move. The ClickActionLambda tag 4 and the layout id stay as they are. The same swap is needed in AddressSelectAdapter, CompanyAdapter, OpeningHoursAdapter (including its areEqual visibility checks) and PaymentOptionsAdapter. Any remaining users of Checks still need a look before that class can go. A test should bind a non-null item and create a holder normally, and confirm that passing a null parent throws a null-check failure naming "parent".